The share sheet's back handling in ClearEditingBackCallback still goes through the old input customization manager, its panel field and collapsePanel. It also sends the close signal through the log sink's event stream. The activity's field now holds an emoji picker controller, and the rest of the screen talks to it directly. Back must keep working: close an open picker first, otherwise log and finish. It should signal the same way the screen's buttons do.

Right now the callback first tries to clear the in-editing wallpaper asset id and metadata. It then reads activity.inputCustomizationManager as an InputCustomizationManager and looks at its panel PanelAnimator. A null panel or one that is not expanded counts as collapsed. If the panel is expanded, it calls collapsePanel and returns, consuming the press. Otherwise it builds and logs a WallpaperLogEvent, pushes LiveEvent(2) onto logSinkImpl.getEvents(), finishes, and sets the exit transition after finish.

The activity's field is now typed as EmojiPickerController, so I retype the local and read its panelTransition instead of panel. I keep the null and expanded checks exactly as they are, and closePicker replaces collapsePanel. The picker's Done button already calls closePicker, so reusing it keeps both paths identical. I don't add a second collapse route.

For the exit signal I post OneShotEvent(2) through WallpaperRenderUtils.getInstance().setValue. That matches the save button's OneShotEvent(1) on the same holder. Whoever observes these events probably needs a look to confirm it handles code 2.

A test should pin down three things. With the picker expanded, one back press closes it without logging or finishing. With no panelTransition at all, the press takes the finish path. A normal exit emits event 2 before finish.